The home, search and mine test suites each carry their own copy of the same Robolectric helpers: opening and closing activities, checking which activity was started, collecting the texts under a view, settling the main looper, and the app handle. The copies have already drifted apart (the settle delay differs between areas), and every new test area would add another copy. These helpers should be shared once by all app tests, with each area keeping only what is its own, and every existing home and search test should still pass unchanged in meaning.

Today HomeAppTest keeps its own list of ActivityControllers with an @After that tears them down, plus open, started, texts, app and a settle that idles the main looper for 20 ms before measuring the decor view. MineAppTest repeats app and a 50 ms settle, along with account helpers. I am moving the generic pieces into AppTest. HomeAppTest keeps its 20 ms delay by overriding settleMillis, so settle(activity) calls the shared settle() and then does its layout pass as before. awayAndBack no longer has a local controller list, so it asks the base for the controller through controllerOf(activity).

The one helper I have to be careful with is RecyclerView.row in HomeAppTest. It finds the view holder at a position, and if none exists it lays the list out tall enough to hold it, without running the looper. A shared row helper in AppTest probably works differently, likely settling first, so keeping the home version under the same name would either clash or quietly shadow the shared one. I am renaming it tallRow and documenting that it takes the row as it stands and runs no looper. I do not want to drop it in favour of the shared one, because some taps here, such as expanding notices in HomeListsTest, depend on exactly when the looper runs.

The call sites in SearchTest (history rows, hot rows, course, video and person results) and in HomeListsTest all switch to tallRow. Their assertions stay the same. The real check is that these suites still pass: the same started intents and extras, the same history order, and no stray activity started after the ivCha delete.